The factory method in TimerParts and its sibling parts classes is called removeView, yet it builds a new invisible view and attaches it to a container. The name misleads anyone reading applyPart. It should carry a name that says it creates the view, with behaviour unchanged.

In TimerParts, applyPart first calls hidePart(partsInfo.id) to clear any earlier view for that id. It then calls removeView(itemLocation). Despite the name, that method builds a fresh CountdownTextView, attaches it invisibly, and returns null when no container is registered for itemLocation. Read naively, "hide then remove" looks like a teardown sequence. It is really "hide then create", which makes the code hard to follow. BadgeParts even carries a comment apologising for the name.

I'll rename it to createView and leave the body alone. Since the method is protected and TextParts and BadgeParts define their own copies, I rename them together so the subclasses stay consistent. ImageParts and ImagesParts do the same with private methods. Any other caller or override of removeView still needs a search.

No behaviour changes. The null return for an unknown container and the ordering relative to hidePart and super.applyPart stay as they are. The existing tests around applyPart only need to keep passing. The useful one to have is a check that a missing container leaves nothing added.